When an EL condition's script contains a double quote, a backslash or a line break, the Java condition generated for the rule XML is malformed or means something else. The script text should reach ELShell.evaluateBool exactly as written, whatever characters it contains.

Right now RuleXMLHelper takes the script text from ELCondition and drops it unchanged into a double-quoted Java string literal, building ELShell.evaluateBool("type", "script", session). A double quote inside the script closes the literal early. A backslash starts an escape sequence. A raw newline or carriage return is not allowed inside a Java string literal at all. The existing comment already notes the quote problem.

I'll escape the text before it is concatenated. Backslashes go first, so the backslashes added for quotes and line breaks are not doubled again. Then I escape double quotes, then \n and \r. I wrap the text in String.valueOf so a null script gives the text "null" rather than a NullPointerException. The type part comes from an enum's toString and probably needs no escaping.

A test should build conditions whose scripts contain quotes, backslashes and multi-line text, generate the XML, and check that the literal decodes back to the original script.